The app-details intent code in CalendarUtils branches on bare API level numbers (9 and 8). Readers have to remember which Android releases those numbers mean. The checks should say which release they mean, the way the version checks elsewhere in the codebase are being written, without changing behavior.

When CalendarUtils builds appDetailsIntent, it compares sdkVersion with literal integers. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Below that it falls back to ACTION_VIEW on the InstalledAppDetails screen. There the extra key is "pkg" when sdkVersion equals 8 and "com.android.settings.ApplicationPkgName" otherwise. The comment explains the split, but the numbers alone don't name the releases. I'll replace 9 with android.os.Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those constants are compile-time ints equal to the literals, so every branch resolves exactly as before.

I'm keeping the fully qualified android.os.Build form here to match the surrounding code, which already qualifies android.provider.Settings and android.net.Uri. I'm not adding an import or a helper. The same swap to VERSION_CODES goes into the other version checks across the codebase. A test only needs to confirm that the intent stays the same for sdkVersion 7, 8 and 9.